UriLoader hands back project-local empty placeholders (EmptyMapValue, EmptyListValue) when it finds nothing to build from. The codebase is settling on the Kotlin standard library's empty list and map everywhere, so these fallback returns should use the standard empties too, matching other classes.

In UriLoader two branches return empty placeholders when a chain breaks. One is the fallback reached whenever an earlier step finds nothing to build from, and it returns EmptyMapValue.INSTANCE. The other is the fallback reached when the catalog-to-outline chain breaks, and it returns EmptyListValue.INSTANCE. Elsewhere the same move is underway: ReaderViewModel, PdfDocumentReader, LegacyPdfPageSource and others are switching from EmptyLists and EmptyMap holders to kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap(). I'll do the same here and add the two imports.

For the map I call MapsKt.emptyMap() rather than reaching for an EmptyMap singleton, as ReaderViewModel does. The methods' return contracts stay the same. Whether the old holder classes still have callers needs a look before deleting them. A test should pin down that both fallback paths return an empty, non-null collection that compares equal to a fresh empty list or map.